Two tooltips in the dashboards show wrong text. The CFO gross profit margin tooltip describes Net Profit Margin and its formula. The sales dashboard's top-products-by-quantity tooltip ends with stray text, "QuantityTD_IncomeExpense". Both should read correctly so users aren't misled about what the metrics mean.

In ToolTipMessages, the branch for ToolTipMessageType.CFO_GROSS_PROFIT_MARGIN returns the net profit margin text, "Net Profit Margin = (Net Profit/Sales) * 100". That is probably a copy-paste from the neighbouring CFO_NET_PROFIT_MARGIN branch. So a user hovering over gross margin sees the wrong definition. The SALES_DB_TOP_PRODUCT_BASED_ON_SALES_QUANTITY branch has a stray "TD_IncomeExpense" glued to "Quantity". Probably leftover from an edit.

The fix is just to correct the two string literals. The gross margin text should follow the same shape as the net one, with "Gross Profit" put in the description and the formula. The quantity text should end with a full stop, like the sales-amount message just below it. No logic changes, and the mapping by ordinal stays as it is. It's worth checking whether these strings are duplicated in resources or other locales. A simple test could build ToolTipMessages with each of these two ordinals and assert the exact returned strings.